On Fabric, and on any loader other than the first one checked, the client platform instance fails to initialise: detecting the running loader touches NeoForge and Forge classes that are not present there, so loading crashes. Loader detection should cope with the other loaders' classes being absent.

Today ClientPlatform.I is a chained ternary. It first calls net.neoforged.fml.ModList.get(), then reads net.minecraftforge.fml.loading.FMLEnvironment.dist, and only then falls back to Fabric. Platform.I uses the same expression. On a loader whose jars are missing, the first reference to ModList probably throws a NoClassDefFoundError. That is a LinkageError, not a null, so the fallback is never reached and Fabric or Forge users cannot start the mod. A Forge install missing NeoForge's classes breaks the same way.

I am moving the detection into a single Platform.loader() that wraps each probe in a try/catch on LinkageError and returns a name string. Platform.I and ClientPlatform.I then switch on that name, so the probing order (NeoForge, then Forge, otherwise "fabric") lives in one place and does not drift between the two files. The order stays the same as before. The implementation classes for the other loaders are still named in the switch arms, but only the chosen arm is constructed. That instantiation is probably lazy enough, though it is worth a check. A test should confirm that loader() returns "fabric" when neither NeoForge nor Forge classes are on the classpath.